If the draw editor runs out of memory while it is being set up, the failure is swallowed. The user is left on a half-initialised editing screen with no explanation. The editor should instead tell the user something went wrong and close itself, the same way other setup errors are handled.

In the setup path of FragmentEditDraw, there is already an early branch for a known error. It shows a toast and calls FragmentUtils.popBackStackFrom with R.id.fragmentEditDraw. The else branch prepares the DrawView, converts displayDrawable to a mask bitmap and wires up the reset and close buttons. All of that sits in a try block whose OutOfMemoryError catch does nothing. The existing comment admits the rest of the setup is skipped silently. So a large bitmap can leave the user looking at a broken editor with no feedback.

I'll reuse the same pattern as the error branch. In the catch I'll build a message from the string resource something_went_wrong_try_again_later, show it with FragmentUtils.showToast and pop the fragment off the back stack. I'm not adding a new error path, because the existing helpers already cover this case. The layout listener below is still registered after the catch. I'll update the comment to say so, rather than restructure that part. Whether that listener behaves sensibly once the fragment has been popped probably still needs a look.

A test should force an OutOfMemoryError during setup. It should then check that the toast appears and that the fragment leaves the back stack.